The deferred document-save action for the second document photo screen implements an unclear zero-argument interface whose invoke returns a plain Object. Kotlin code, such as the save-file error context used for retry, cannot treat it as an ordinary no-argument callback returning Unit. It should work as one, like the sibling deferred actions.

Today DocumentSaveAction2 holds the view model, bitmap, file, flow type and nav args. Its invoke calls viewModel.saveFile with them, and it is typed only as ZeroArgFunction returning Object. DocumentPhotoViewModel2.saveFile is about to build its EcoLRErrorContext with DocumentSaveAction2 rather than DocumentSaveAction, which fits the save with the view model it belongs to. That context probably expects a standard Kotlin () -> Unit, so the odd interface is the obstacle. The sibling classes DocumentSaveAction, NavArgsInvoker3 and EcoLRNavigateAction are moving to Kotlin's Function0<Unit> at the same time, so I follow the same pattern rather than adapting at each call site.

I import kotlin.jvm.functions.Function0, implement Function0<Unit>, and narrow invoke's return type to Unit. The body's return probably has to become Unit.INSTANCE, as the siblings now return; I need to check what it returns today. The captured values and the argument order passed to saveFile stay the same. A test should build the action, call invoke, and check that saveFile gets exactly the captured bitmap, file, flow type and nav args, and that Unit comes back.